The window classes set each label's text alignment by calling j.a(W0, …) and j.b(W0, …) from d.a.a.z.i0. Nothing in those names says which call sets the vertical alignment and which sets the horizontal one. Anyone reading or editing these windows has to look up the helper to know what 1 or 0 means in each call. The wanted result is a helper class and methods whose names state what they do. Every window, including GWDFWIN_unit6_prof_3eme, should read clearly at the call site. The alignment values and the way the labels look must not change.

At present each label set-up in GWDFWIN_unit6_prof_3eme imports d.a.a.z.i0.j and calls j.a(W0, 1) followed by j.b(W0, 0). This happens in four places, each just after setPlan and before setTailleMin. The helper's own comments give the meaning of the calls. The first sets cadrage.vertical, where 0 is top, 1 centre and 2 bottom. The second sets cadrage.horizontal, where 0 is left, 1 centre, 2 right and 3 justified. So these labels are centred vertically and aligned left, but the call site hides that completely. One window even carries a comment explaining that the alignment goes "through j".

The trouble is only the naming. The class is called j and its methods a and b. I plan to rename the class to ChampUtilitaire and the methods to setCadrageVertical and setCadrageHorizontal, keeping it in the same package. The bodies stay exactly the same. I could have left j in place and added well-named wrappers, or added comments at each call. Either choice keeps two names for one operation, or leaves the confusing names as the thing people actually see. A straight rename fixes the problem where it starts.

Because the class is renamed, every file that imports d.a.a.z.i0.j has to change together. That includes the other windows such as GWDFWIN_prof_2eme, GWDFWIN_students, GWDFWIN_channels, GWDFWIN_sites and GWDFWIN_physic_moy, plus any others. I also need to search the whole project for remaining uses of j.a and j.b. Call sites use different styles, such as this.W0 or extra spaces inside the parentheses, so a plain text match could miss some. The argument values must come across unchanged. Most calls pass 1 and 0, but GWDFWIN_physic_moy passes 1 and 1 and GWDFWIN_prof_3eme passes 0 and 0. The comment in GWDFWIN_groupes still mentions j and probably needs updating too.

No behaviour changes, so the main check is that the project compiles with no reference to j left. A useful test would build a WDCadrage, call both renamed methods, and confirm that vertical and horizontal end up holding the values passed in. That would pin down which method writes which field.